The home screen tests, like the other test classes, open every doc comment with a "Job N:" label. The number points to a list that the project does not keep, skips values, and is shared by more than one test. A reader learns nothing from it, and it hints at an order or grouping that the tests do not have. Each comment should just say in plain words what its test checks and read well on its own, with no such label. No test's behaviour or name should change.

Every doc comment in HomeTest begins with a label such as "Job 3:", "Job 4:" and so on. In this class the labels run 3, 4, 5, 6, 8, 9, 9, 10, 10, 11. Seven never appears, and 9 and 10 each appear on two tests. So the label is not a unique id, and it does not count through the class either. Nothing in the code explains what a job is, so the prefix only makes a reader hunt for something that does not exist. The text after the colon already says what each test does, for example "the rescue panel opens and closes; each number goes to the dialer."

The cause is plain: the comments point to an outside numbering that means nothing inside the code. The other test classes carry the same prefixes. OldHomeTest uses "Job 12" on several tests, ShareWebTest uses 24 to 28, StartTest uses 1, FeedbackTest uses 22 and 23, and LibraryTest uses 29 and 30. So the cleanup belongs across all of them, not just here. That way no test class is left half labelled, and the prefix does not look like a house style worth copying.

I could turn the numbers into something real, for example a tag or a category annotation. But the numbers do not group anything the runner uses, and two tests sharing a number are not a set worth tagging. Renaming the test methods would also be wrong. The method names already describe behaviour, such as rescuePanelDialsEachNumber and forcedUpdateLeavesTheAppEitherWay, and they should stay as they are so that reports and history still line up. The lightest fix is to drop the prefix and keep each sentence.

A few comments need more than deleting a few characters. After the label goes, the first remaining word has to start with a capital letter, so "a notice while..." becomes "A notice while...", "the rescue panel" becomes "The rescue panel", and so on. The one odd case is "Job 9, forced:". If I just remove "Job 9," the comment would start with a bare "forced:", which only made sense next to the optional-update comment above it. I will rewrite it as "A forced update:" so that it stands alone and still pairs clearly with the optional one. The two "Job 10" comments, on no network and on the back button, lose nothing when the prefix goes, because each already names its own subject. OldHomeTest has a similar case: five comments that all said "Job 12" now have to read on their own, and each one already does.

Nothing else in the code should move. The test bodies, the setup that calls server.setVersions, the helpers like closeLeavesNoTimers that OldHomeTest calls through HomeTest, and the assertions all stay exactly as they are. Javadoc is not read by the test runner, so the order, names and results of the tests should not change. Other files that mention job numbers, if any exist beyond the test classes I know about, still need a look so the label does not survive somewhere else.

There is no behaviour to pin down with a new test. The check that matters is that the suite still compiles and passes with the same test names as before. A quick search of the test sources for a comment starting with "Job " should then find nothing. That confirms the cleanup is complete and that no doc comment was left half rewritten.